The timer screens still carry method and variable names copied from the linkage and scene screens. Examples are the timer list's recycler setup, the add screen's pre-add check, and the detail screen's delete dialog. These names mislead anyone reading the timer code. They should describe timers, with no change in behaviour.

In the timer list activity, initView calls setupLinkageRecycler. That method installs a TimerAdapter with an empty list, and setTimerData later casts getAdapter() to TimerAdapter. The name is probably left over from the linkage screen this one was modelled on. A comment in setTimerData also names it, so I have to update the comment with the method or it will point at nothing. I'm renaming to setupTimerRecycler. The private method has only these references, so the rename can't change call order. The adapter must still be installed before any list arrives, and loadingDialog must still be created before onResume loads the list.

Sibling timer classes need the same treatment. preAddLinkage becomes preAddTimer, showDeleteSceneDialog becomes showDeleteTimerDialog, and a machineryPickerView parameter inside setupPowerNegationPickerView gets a matching name. A variable called power also holds CCT-branch BRIGHTNESS or COLOR properties, so it becomes property. These are pure renames. Testing only needs to confirm that the build compiles and the list still loads and shows its rows.